When the red packet view is rebound to a different lifecycle owner, the old lifecycle observer is removed from the new owner's lifecycle rather than the one it was attached to. The previous lifecycle keeps the observer alive, leaking the view and firing stale callbacks. The observer should come off the lifecycle it was registered on.

Right now the binding method, when given a non-null owner, first checks for an existing lifecycleObserver and calls owner.getLifecycle().removeObserver on it. It then builds a new observer and adds it to owner.getLifecycle(). The problem is that `owner` at removal time is the new owner, not the one the observer was added to. If the view is bound to owner A and later to owner B, the removal runs against B's lifecycle and does nothing. A's lifecycle still holds the old observer, which probably references this view, so the view leaks and the old observer keeps reacting to A's events.

I'll store the Lifecycle in a field at the moment I add the observer, and remove from that stored lifecycle. Storing the Lifecycle directly, rather than the owner, is enough because removal only needs the lifecycle. Rebinding to the same owner works as before. A test should bind to two different owners in turn and check that the first lifecycle no longer has the observer.